ProfileScreen, like the other screens that release avatar bitmaps, no longer builds because the avatar view now gives access to its profile image through a method rather than a property. The screen must still clear and recycle all five avatar bitmaps as before.

When the screen stops, ProfileScreen passes the profile image views of avatar1 through avatar5 to ApplyImageToViewCallback.clearBitmapAndRecycle. It reads each one as avatarN.avatar.profileImageView. The comment explains why: the bitmaps are recycled, so the images have to be bound again after a restart. The avatar view probably now exposes the image only through a Kotlin function named getProfileImageView(). Kotlin's property syntax works for Kotlin properties and Java-style getters, but a function has to be called explicitly. That is why these property reads stop compiling.

I could restore a property on the avatar view. I'd rather follow its current API and call the function at every call site. The same update is needed in LandingScreen, ConfirmEmailPopupScreen and PincodeEnableScreen. The behaviour should stay identical, provided the function returns the same ImageView instance the property used to return, not a new one; I still need to check that in the avatar view. A test should confirm that after stop all five image views have their bitmaps cleared, and that the images are bound again when the screen restarts.